The journey tests press buttons, radio buttons, switches and dialog buttons by calling their click handlers directly. They select tabs programmatically and tap navigation-drawer items without opening the drawer. So a test can pass even when the control is hidden, disabled, covered or mislabelled, which no real user could get past. The tests should act the way a person does: press only what is on screen and usable, open the drawer before choosing from it, and check that tabs show the expected labels. A passing suite should then mean the screens actually work.

Right now this test reaches into views and calls performClick on them. It does this for the account radio button in the filter flow and, through the private click(Fragment, int) helper, for save and apply. The tab walk calls tabs.getTabAt(i).select(), which bypasses the tab's view entirely. The support and account screens are reached with tap(home, R.id.contact_layout) even though those rows live in the navigation drawer. None of this proves a user could do the same thing. performClick fires the listener whether or not the view is shown or enabled.

I want every press to go through one shared click(View) helper, probably in the test base class, that refuses views a user couldn't press before clicking them. The private click(Fragment, int) keeps its signature and idling, but delegates to that helper. I could add visibility asserts at each call site instead, but that would be scattered and easy to forget. The sibling test classes need the same treatment. ContactJobsTest, SystemsJobsTest and AccountJobsTest all have raw performClick calls to replace. The place-in-test hint wait should use isShown() rather than getVisibility(), because a VISIBLE view inside a hidden parent isn't on screen.

The drawer rows are the edge case. Once clicks check that a view is shown, tapping contact_layout or my_account_layout without opening the drawer should rightly fail. So I'll route those through drawer-aware helpers: tapInDrawer here, and fromDrawer in place of open in AccountJobsTest. Both open the drawer first. For tabs, I'll click tab.view instead of calling select(), so the real click path runs.

The tests should pin down what the user reads. For each tab, I'll assert the text of its custom view, a TextView, against "systems", "Overview", "Service and repair", "contacts" and "Call lists" by index, walking from the last tab back to the first. I'll also keep the existing check on which child fragment loads for each. SystemsJobsTest should check "Equipment" the same way, and the contact detail should check "systems" on its first tab. If a custom view isn't a TextView, the cast fails loudly, which is what I want.